After a touch sequence is cancelled, for example when a parent view intercepts the gesture or the system steals the touch, the gesture listener's count of fingers on screen gets out of step. Later one-finger scrolls, flings and double-tap confirmations are then misread as two-finger gestures, or the reverse. Going from two fingers back to one can also leave the scroll anchor pointing at an event that has since been recycled. Finger tracking should stay correct across cancelled gestures, and one-finger scrolls should work reliably after a two-finger gesture ends.

Right now mPtrCount is incremented on ACTION_DOWN and decremented on up and pointer-up. onScroll, onFling and onDoubleTapConfirmed use it to decide whether one or two fingers are down. A cancelled sequence gets no matching up events, so the count never returns to zero, and every gesture after that reads it wrong. I am making ACTION_DOWN reset the count to 1, since a fresh down always means exactly one finger. I am also handling ACTION_CANCEL by setting it to 0. Both are absolute assignments rather than decrement logic, so the counter recovers on its own no matter what events were missed. The field's doc comment needs updating to describe this.

The second problem is in ACTION_MOVE. When lastPointer drops from 2 to 1, e1 is set to ev itself. That event is probably recycled by the framework after dispatch, so later onSingleFingerScroll calls would read a stale anchor. ACTION_DOWN already takes a private copy with MotionEvent.obtain, and I am doing the same here. The old e1 copies are not recycled, which is worth a look separately. A test should send down, cancel, then down and move, and check that single-finger callbacks fire. It should also check that moving from two fingers to one keeps a valid anchor.